In the test DrawerMenuActivityTest.startShowsBackendMenusThenCachedOnes, the full list of expected drawer menu titles is written out three times: once for the first launch, once after the server stops, and once in the offline case. That makes the test noisy and easy to get wrong when a menu title changes, because all three copies have to stay in sync. The expected list should be defined once so the three checks clearly compare against the same thing.

Right now the test builds the same Arrays.asList of six titles at each of its three assertEquals calls. The titles are "Wallpapers and media", "Reading", "Creative tools", "Branding", "Template messages", "Settings". Each call compares the list against LandingDriver.texts of the landing fragment for a different activity: first, again and offline. The point of the test is that the cached menus match what the backend served, and repeating the literal hides that point. It also means a title change could update one copy and miss another. I'll declare a single local List<String> menus at the top of the test and use it in all three assertions, which needs the java.util.List import.

A class-level constant would also work. But only this test uses the list, so a local variable keeps it next to where it is read, and nothing else needs to see it. Arrays.asList is still used to build the value, so that import stays. The behaviour stays the same. The assertions check the same values in the same order, and the remaining steps are untouched: the instanceof MenuListFragment check, server.stop(), the update-flag setup and wait, and the final isUpdateFlagSet("menu") check. No test logic changes, so this only needs to compile and keep passing as before.